The continuation plumbing in c.d.a.b.tasks uses its own continuation type, with an apply method and ExecutionException for failures. Callers of the Google Play Services Tasks API therefore cannot pass their SuccessContinuation straight in. ContinuationListener should accept that type and drive it through the standard Tasks API.

Today ContinuationListener holds a package-local Continuation and calls apply on the source task's result. ContinuationRunnable catches ExecutionException to unwrap the failure cause. I am switching the field and the constructor parameter to com.google.android.gms.tasks.SuccessContinuation. ContinuationRunnable then has to call then instead of apply and catch RuntimeExecutionException, which gms getResult throws for a failed task. I am bringing in the gms package with a wildcard import rather than rewriting every reference. Types declared in the same package take precedence over an on-demand import, so the package's TaskCompletionSource subclass still resolves to the local class. That matters because it keeps a setCanceled tied to a CancellationTokenSource. The local TaskExecutors also stays in force, and it runs listeners inline. I should check that the listener interfaces now resolve to the gms ones, and look at any other users of the old Continuation.

The edge cases all sit in the catch logic. A failure whose cause is an Exception is forwarded to onFailure. A null or non-Exception cause keeps the wrapper as the failure. A canceled source should still cancel the continuation's task and not run the continuation. Tests should cover success with the nested task forwarded, failure with the cause unwrapped, the null-cause case, and cancellation.